Tapping the start button on the edit-task screen can launch the task-proceed screen more than once. A single press is a down event followed by an up event, and today both of them trigger the launch. One tap should open the proceed screen exactly once.

In UiEditTask, startbutton has an OnTouchListener whose onTouch builds a Bundle with taskId and taskName and starts TaskProceedActivity for every event it receives. It never checks the action. The button is an ImageButton, so it receives the whole gesture, and a real tap sends at least ACTION_DOWN and ACTION_UP. Each of those starts the activity. I will handle only ACTION_DOWN and return false for any other action. That is the smallest change, and it leaves the existing listener and its bundle alone. I could rewrite it as an OnClickListener instead, but that would change when the task starts and is a larger step than this fix needs.

The test in TaskTest has to send a realistic gesture. The touch helper probably sends only one event, so I will dispatch a MotionEvent for ACTION_DOWN and then one for ACTION_UP to the button. The test then checks that the first started activity is TaskProceedActivity and carries the right taskId, and that next(ui) returns null, which shows no second launch was queued.